When the memory regions table fills its Read, Write and Privilege columns, each value goes through an explicit cast to Object before being turned into a string. The cast adds noise and is probably flagged as redundant by the compiler or IDE. Remove it without changing the text that appears in those three cells.

For each region row, columns 6, 7 and 8 currently take the value returned by Risaf_memories_Parameters(...).get(i) for readMemory, writeMemory and privilegeMemory. Each value is cast to Object and passed to String.valueOf. The comment above explains that these are stored as strings to match the String column type and the decimal check on edit. That intent stays. Only the cast goes. The cast is there to force the valueOf(Object) overload. If the list element is any reference type other than char[], overload resolution already picks valueOf(Object), so dropping the cast leaves the result the same, including "null" for a null element.

The one case that would matter is a char[] element type. Then valueOf(char[]) would be chosen, and it behaves differently on null. I still need to check the declared return type of Risaf_memories_Parameters to confirm it is not char[]. Nothing else in this method needs to change. A test should build the model for a memory, check that the three columns hold exactly the same strings as before, and include a null entry if the parameter list can contain one.